After the app restarts and signs in again with a kept token, the saved shipping addresses, credit cards and their default IDs come back empty, so the settings lists show nothing. They should be restored from what was saved locally, so users do not lose them.

CompanyUtils has listToString, which writes a list into a string, probably by Java serialization and Base64, for SharedPreferences. Nothing reads such a string back. In BaseLoginInfo, getShippingAddList and getCreditCardList just return the in-memory field. The default-ID getters have an empty branch for the empty case. After a restart those fields are null or empty. I'll add a stringToList helper next to listToString so the two formats stay matched. It Base64-decodes and reads the object back with ObjectInputStream. It returns null for an empty string. It also returns null when the text cannot be decoded, which covers IOException, ClassNotFoundException, and IllegalArgumentException from bad Base64.

Returning null keeps the getters' lazy check working. Each list getter fills its field only while it is null, from the same preference keys. It is still worth checking that the writer uses those same keys. The default-ID getters read their strings the same way. The test should restart the app with startApp after destroying the login info. It should wait until the user is signed in, open the address list again, and find the saved address listed.